When this composable's scope restarts, it should redraw the same themed content as its first composition. Today it pulls a different singleton lambda, and it takes its changed-flag helper from an unrelated job class instead of the Compose runtime.

Right now the restart lambda ORs 1 into `changed` so the group is forced to run rather than skip. It passes that to `ComposeJobKt.updateChangedFlags` and opens a restart group with key 2055070941. Unless it skips, it wraps `ComposableSingletons11.INSTANCE.getLambda2()` in `AppTheme` with flags 3072 and mask 7. Two things look wrong to me. The flag helper should come from the runtime's `RecomposeScopeImplKt`, and I'll fully qualify it so it can't be confused with the job class. The content also needs to be the first singleton lambda, read through the static `getLambda1()` getter, which is how the sibling preview lambdas reach their singleton content.

I'm leaving the group key, the `changed | 1` forcing, the skip condition and the `AppTheme` arguments (3072, mask 7) as they are. I still need to confirm that `ComposableSingletons11` actually offers a static `getLambda1()`, and check whether anything else still calls `getLambda2()`. A test should show that a forced restart draws the same content as the first composition and does not skip.